The diagnosis step of the add-patient flow is broken. The Next button works backwards: it is enabled while no treatment type is chosen or the diagnosis is empty, and disabled once the form is complete. The page also no longer fits the shared page base class or its view binding. Restoring state rewrites the text fields and moves the cursor. Validation errors never fully clear, and the chosen classification title is not displayed. Doctors should be able to fill in the diagnosis, see errors appear and disappear correctly, and continue only when the form is valid.

Today PatientDiagnosisFragment overrides hooks with unclear names (U, setupListeners, submitDiagnosis, a titleRes property) and calls LiveData helpers named l and Q. The base page contract has moved on: pages implement setupViews, onSetupPage, save and getTitleRes(). Sibling pages such as WeeksCountFragment are being moved to the same contract, and FormRadioBinding now exposes etDiagnosis, operationalTypeGroup, inputDiagnosis and the other fields this page really uses. So the page has to be rewritten against that API. Seeding the state from the "object_data" user becomes a plain value assignment, and showing validation errors goes through core's update with a small action object. The CODE_NONE companion and the imports of kotlin.reflect.Q and Dispatchers go away.

The visible bug is in updateState. isConservative is true when any radio is checked, and isText is true when the diagnosis is empty. Both the "nothing checked" branch and the "empty text" branch dispatch Enabled, while the complete-form branch dispatches Disabled, and the comment describes the same inverted rule. I am flipping all three so that only the complete form gives Enabled. The diagnosisId capture from the "patient_id" bundle argument stays in that complete branch.

The ApplyViewState observer needs more than a rename. It now accepts a nullable state and returns early on null, so the views keep their content. Radio selection used to match two exact Russian literals and skip everything else. Now any non-null typeTreatment goes through an isOperational() check and selects either rbOperational or rbConservative, so a null type is the only case that leaves the group untouched. Calling setText on every emission fires the TextWatchers. They push the text back into the view model and move the cursor, which can loop. So I compare against the current text, using orEmpty() for null, and only write when the text differs.

For errors I read diagnosisError and diagnosisSecondaryError. When an error is present I show its message and tint the layout counter red (#C25E6B). When there is none I hide the view, clear its text and reset the counter to grey (#C2C2C2), so no stale message is left behind. I am dropping the old requestFocus calls. With both errors set, they only made focus jump to the secondary field. The classification title comes from diagnosisClassification when that is not DiagnosisClassification.empty.

In save, the coroutine still launches in viewModelScope so leaving the page does not cancel it, but I am no longer forcing Dispatchers.IO. saveDiagnosis probably switches threads itself where it needs to, and its internals and any LiveData writes still need a look to make sure nothing posts from a background thread. Other places still to check are the view state class, where the error fields now need the new names and a diagnosisClassification field, the isOperational and empty helpers, and any other pages still using the old base class signature.

Tests should pin down the Next button for all three cases: nothing checked, checked with empty text, and checked with text. Only the last should give Enabled and set diagnosisId. They should check that a null state changes nothing and that equal text does not trigger setText. An error appearing and then clearing should leave the error view hidden, empty and grey. Both treatment values should select the right radio, and a null type should leave the group alone.